The app carries its own hand-written helpers for decoding Google's encoded polylines and for great-circle distance, duplicating what the maps-utils library already provides. Every caller, including the active-route handling in the car detail "currently" presenter, should use the library instead, so there is one maintained implementation with unchanged results.

In `onActiveRouteUpdate`, `route.route?.path` is passed to `PolylineDecoder.decode`. Each decoded point becomes a `Coord` built from its latitude and longitude and stored in `detail.activeRoute`. `PolylineDecoder` is a small object next to the map typealiases that repeats maps-utils' decoder step for step: it starts at 1, subtracts 63 and 1, and loops while the chunk is at least 0x1f. Its only real difference is that it accepts a null string and returns an empty list. Calling `PolyUtil.decode` directly therefore gives the same points and removes the copy. Here the path is already unwrapped by `?.let`, so a null input cannot arise.

Once the helper and its sibling `DistanceCalculator` are deleted, every other caller has to switch too. The routes presenter passes a `String?` per point, which probably needs a null check now. The map presenter and the nearby-vehicle view model move to `SphericalUtil.computeDistanceBetween`. The maps-utils dependency also still needs checking in the build. The routes repository test should keep pinning the decoded first latitude to 56.9496 and the last longitude to 24.158, both within 1e-5.